The online exam dropdown adapter builds a brand-new Volley request queue every time it sends its spinner request. That wastes threads and memory and can exhaust resources when the dropdown is used repeatedly. Requests should go through the app's shared queue instead.

In OnlineExamDropdownAdapter, the spinner request is sent with Volley.newRequestQueue(context).add(...). Each call creates a new RequestQueue with its own cache and dispatcher threads, and nothing stops it. Every time this path runs inside the adapter, another set of threads and another queue are left behind. The project already has a VolleySingleton in the volleyconfig package next to AppConfig, so I route the request through VolleySingleton.getInstance(context).getRequestQueue() and add the import. I am not building a separate static queue inside the adapter, because that would copy what the singleton already does. I am also not keeping a queue field on the adapter, since the adapter's lifetime doesn't match the app's.

The request itself, its listeners and its handling stay the same. Only the queue it goes to changes. I still need to check that getInstance uses the application context, so the adapter's context isn't held in the singleton. The old Volley import may now be unused, and other calls in the file may still need checking. A test should confirm the request is added to the singleton's queue and that repeated calls reuse that one queue.